The scope that the search launch receives from hfa.a(search) is stored in a local typed as the unclear type s81. That hides what it actually is. Readers should see at a glance that the search runs in a coroutine scope tied to the search object.

In ComposeBlockLambda, when the query fails p79.s1, the code gets a scope from hfa.a(search) and then picks the dispatcher ng2.a to launch the search. The local holding that scope is typed s81. That name says nothing, even though the comment says the search is bound to the lifetime of the search object. The same pattern appears in TaskContinuation, where hfa.a(repository) feeds bi2.M. I want both call sites to declare the local as kotlinx.coroutines.CoroutineScope and import it, so its role is clear.

This only works if hfa.a's declared return type is assignable to CoroutineScope. I still need to check that in the files that change alongside this one. If the return type there is still s81, the assignment will not compile unless s81 is or extends CoroutineScope. I need to confirm that as well, and also that the dispatcher and launch calls still accept the value.

Runtime behaviour should not change: the same call, the same condition, the same dispatcher. So tests only need to confirm that compilation succeeds. They should also check that a search is still launched only when p79.s1(query) returns false, and that the launch still uses the scope hfa.a returns.